ConditionalActionEffect doesn't fit the coroutine runtime contract. It imports Continuation from a `coroutine` package, not from the standard kotlin.coroutines one. Its factory method is named `p` and takes the continuation first. The runtime calls `create(value, completion)`, so this lambda is never correctly created or overridden. It should match the standard contract that the other suspend lambdas are moving to.

ConditionalActionEffect extends SuspendLambda and implements Function2. Today it imports Continuation from `coroutine` and overrides a method called `p(Continuation, Object)`. Its `invoke` builds a fresh copy through `p`, passing the continuation first and then the scope. It then runs `invokeSuspend(Unit)` and returns Unit. SuspendLambda's real factory is `create(Object value, Continuation completion)` in kotlin.coroutines, so `p` probably doesn't override anything the runtime calls. The wrong Continuation import likely won't line up with the base class signature either.

The fix is to switch the import to kotlin.coroutines.Continuation. I will rename `p` to `create` with the value first and the continuation second, and update the call in `invoke` to match. Keeping `p` as a delegating shim is an option, but it would leave a second entry point with the old argument order. The sibling lambdas (SetOtpFlagContinuation, StateLaunchEffect, PageCountQuery and others) are getting the same `create(Object, Continuation)` shape, so this class should follow them.

The constructor still receives `$state`, `$viewActionClick` and the continuation unchanged. I still need to check that no other code in the project calls `p`. A test should confirm that calling `invoke(scope, continuation)` returns Unit.INSTANCE, and that the copy from `create` is a new instance holding the same captured state.